The file still imports `p_2` and `y_2` from `bo` and `c_2` from `fo`. These packages are not the RxJava library the goals view model actually relies on. These references need to point at the real RxJava `Observable`, `Single` and `Disposable` types so the module builds cleanly and stays consistent with the rest of the goals code.

This view model imports `bo.p_2`, `bo.y_2` and `fo.c_2`. It uses those short names throughout its body for streams, one-shot results and subscription handles. The `bo`/`fo` packages are unclear names that do not match the RxJava types the surrounding goals code works with. Other files in the module are being moved to `io.reactivex` at the same time, so leaving this one on the old packages would probably break type agreement at call sites. The goals repositories hand back these types.

I plan to import `io.reactivex.Observable`, `Single` and `disposables.Disposable` under the aliases `p_2`, `y_2` and `c_2`. Renaming every use in the body is the alternative, but aliasing keeps the file body unchanged and limits the churn to imports. Some sibling files already import the plain names, and that is fine too. A compile of the module, plus the existing view model tests, should confirm that subscriptions and disposal still behave the same.